Event posting throughout the app goes through an in-house wrapper, EventBus3, instead of the greenrobot EventBus library. This view posts its warranty-update event through that wrapper. The app should use the library's default bus directly and consistently everywhere, so one bus handles all posting and registration.

Right now, after each successful warranty lookup this view builds a WarrantyUpdateEvent and posts it through EventBus3.getDefault(). The same is true after lookups repeated following an edit. Other classes do the same, and at least one (PopItemText) uses a different accessor, EventBus3.getInstance(). The app is moving to greenrobot's de.greenrobot.event.EventBus, so here I swap the import and call EventBus.getDefault().post. The event and the point where it is posted do not change. I am not keeping the wrapper as an adapter over the library, because keeping two names for one bus is exactly the inconsistency I want to remove.

This only works if posters and subscribers end up on the same bus. Every register call and every subscriber of WarrantyUpdateEvent has to move too, or events will go unheard. I also still need to check whether the handler method names match what the library expects. A test should show that a subscriber registered on the greenrobot default bus receives the event after a successful lookup.